The cloud account screens do not build. The gateway picker fragment and its sibling classes refer to nested preference types using a dollar-sign name that Java source does not accept. Their completion callback also names a result type from a package that no longer matches the shared account callback. The picker and account screens need to compile against the current callback and HoloEverywhere preference types. Nothing the user sees should change, including how the stored gateway serial and name are kept or cleared.

Right now `CloudDaldeVioPickerFragment` imports `SharedPreferences$Editor` and uses it as a local variable type. Its `onComplete` takes a `CloudResult` imported from `nl.daldevio.cloud.request.account.result`. The dollar form is unclear and does not resolve as a source-level type. The nested interface has to be written as `SharedPreferences.Editor`, reached through the outer `SharedPreferences` import. I'm turning the bad import into a plain `SharedPreferences` import. That repeats an existing import, which the compiler tolerates, so it is harmless. For the callback, I'm changing `BasicCallback.onComplete` to take a `CloudRequest` from `nl.daldevio.api.request.account.cloud`. Every implementer must match that signature or its `@Override` fails. So the picker switches to `CloudRequest`, and `CloudAccountFragment` does too. `CloudAccountFragment`, `LinkedDeviceClickListener` and `PasswordPreferenceListener` get the same dot-form fixes for `Editor` and the listener interfaces.

The picker's behaviour has to stay exactly as it is. Results that arrive while the fragment is not visible are still dropped. When `GatewayRegistry` holds no gateway, `connectionSerial` and `connectionName` are still set to empty and committed. Whatever drives `onComplete`, probably `BasicTask`, still needs a look to confirm it passes a `CloudRequest`. A test should check that the module compiles. It should also check that completing with an empty registry clears both stored strings.